The packet-handling code in SocketCommKMon has several casts that do nothing: a long widening when accumulating bytes, a byte cast on the magic-number comparison, and an int cast on the error code. They produce redundant-cast warnings and add noise. The cleanup must not change behaviour.

When the four bytes from ris are folded into r, the loop casts ByteToInteger's result to long before OR-ing it in. Because r is a long, the compound assignment already widens the int, so the cast is noise. In IsAckPacket, writing packet.data[0] into error_code[0] widens implicitly to int with the same sign extension an explicit cast would give. Dropping both casts leaves the results identical.

The magic check in IsHeaderOK needs more care. Comparing header.magic with (byte)TERM_MAGIC is the same as comparing it with TERM_MAGIC only if the constant's value fits in a signed byte, or if the constant is itself a byte. If it is an int above 127, removing the cast would make every header fail. So I still need to look at how TERM_MAGIC and PacketHeader2.magic are declared before simplifying it. A test should feed a header carrying the real magic value and check that IsHeaderOK accepts it. It should also check the byte-assembly loop on input whose high bits are set, and the error code returned from an ack packet.